The parameter of `containsInvalidChar` in CAFRules is named `byteString`, but it is a `char[]` checked character by character, not a string of bytes. The misleading name makes the validation harder to read and maintain. It should be renamed to describe what it holds. Behaviour must not change.

Right now `containsInvalidChar` takes a `char[]` called `byteString`. It walks the array and flags the first character below 0x20 that is not tab, line feed or carriage return and is not listed in `validChars`. It then logs that character's integer value through `CAFLog.error`. The name suggests raw bytes, which invites wrong assumptions about encoding or about the range of values. In fact the method works on Java chars, and anything from 0x20 up is accepted. I'll rename the parameter to `chars` and update its three uses: the length lookup, the per-index read and the value in the log message.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The loop bounds, the comparison, the null handling of `validChars` and the log text all stay the same. Existing tests on invalid-control-character detection should pass unchanged. A useful test would pin down that 0x07 is rejected unless `validChars` contains it, and that tab, line feed and carriage return are accepted.